In the comment list, tapping a commenter's nickname to reply passes along the nickname as it is displayed, including the trailing colon used for formatting. The reply target then shows, for example, "B：" instead of "B". Both the plain-comment case and the "A 回复 B" case should pass the bare nickname, so the reply prompt shows the correct name.

In CommentItemListAdapter, each row builds display strings such as fromNick and toNick for a spannable. In the first branch, the existing comment says the stored target keeps the trailing colon. In the reply branch, toNick is the "B：" form described in the span comment. The clickable JobDetailReplay objects get their toNickName from these display strings, so formatting punctuation leaks into the data that drives the reply. The display string is the wrong source. I'll take the name straight from the model item instead: getFromNickName() for the first branch and getToNickName() for the reply branch. The alternative is to strip the colon from the display string, but that depends on the exact punctuation and would break if the formatting changes.

The span offsets still rely on fromNick.length() and the layout of total. Those must keep using the display strings, so I leave them alone. A test should click each span and check that toNickName equals the model's nickname exactly, with no colon, in both branches. The ID and comment ID should stay the same as before.